The integer field on the category UI item is named isNecessaryRequriedQuestions. The name is misspelled and reads like a boolean, even though it holds a count of required questions. That makes the category card logic and the checklist navigation checks hard to read. The field should have a name that says it is a count.

The Category item in CategoriesScreenItemUI carries two fields with confusingly similar names. isNecessaryQuestionsExists is a Boolean. isNecessaryRequriedQuestions is an Int that the mapper fills from requiredQuestionsCount. In the holder, the count decides whether requiredInfo shows at all, and the flag picks the red or plain style. With these names, that rule is easy to misread. I'll rename the field to requiredQuestionsCount, matching the local variable the mapper already uses. I'll update every reader: the holder's branches and its explanatory comment, the mapper's named argument, and the two checks in ChecklistFragment that look for unmet required questions.

The holder's private helper is also called isNecessaryRequriedQuestions. I'm leaving it alone for now, because renaming it isn't needed to fix the field. This is a pure rename, so behaviour shouldn't change. The compiler will catch any missed reference. Existing tests of the mapper output and of required-question navigation should still pass unchanged.